The renderer is never told the GL view resumed when the app first starts. After a pause, it hears of the resume before its new context and textures exist. So the main menu isn't entered, and its sounds stay off on first launch. The renderer should learn of each resume exactly once, after its surface is ready and before the next frame.

Today the GL thread in GLSurfaceView calls renderer.onResume() as soon as it sees resumeNow. That happens while it handles the pause/resume state, so after a pause the renderer hears "resume" before onSurfaceCreated runs on the new context. On the very first start nothing calls onResume at all. The activity's resume work in the renderer, such as entering the main menu and turning sounds on, is lost or runs ahead of its textures. I will record the resume as pending instead. The pending flag starts true, because the view starts resumed, and resumeNow only sets it again. The draw step then delivers it after onSurfaceCreated and setScreenSize, just before onDrawFrame, and clears it. That gives one call per resume, always with a live surface.

The view test must expect "created", "size 480x320", "resume", then frames at startup. After a pause it must expect "pause", "event", "created", "size", "resume". The activity tests should check one main-menu page view at start, a second after a resume that does not repeat, and that a menu key plays its sound.